The WeChat token request still depends on the old SDK networking wrapper. It uses that wrapper's error listener, a repackaged VolleyError and a cryptically named logging call. The request code across the project should instead build on stock Volley types and a readable logger. That gives one networking stack and clearer code.

Right now TokenRequest builds the WeChat access-token params and hands them to RequestSender.send. It passes a TokenResponseListener and an anonymous RequestHelper.ErrorListener from the app.heat.sdk.net package. That error listener takes the repackaged com.android.heatfootball.zvolley.VolleyError and logs through LogDebug.b. The sibling classes UserInfoRequest, BindLoginRequest, RequestUtils and TokenResponseListener are all moving to com.android.volley.Response listeners and to LogDebug.logDebug, and the first three also to the stock VolleyError. That probably means RequestSender.send now expects Response.Listener and Response.ErrorListener. If this file stays as it is, it won't compile against that signature.

So the work here is mostly mechanical. I swap the import for Response, swap the VolleyError import, implement Response.ErrorListener, and rename the log call. The tag and message stay as they are. I'm not adding any behaviour to the error path. It still only logs. The check is that the project compiles and that a failed token fetch still logs "init error:" with the error message.